The logout and list-refresh task still targets the old main view model and its old state type, where the panel address field is called baseUrl. The view model it runs against now exposes a different state shape. Logout should reset the session but keep the panel address and the proxy and direct domain lists, and right now this task does not line up with the current types.

RefreshListsTask takes a MainViewModel. It clears the login data through StartupDelayBlock, drops configJson, re-reads proxyDomains and directDomains from prefs and passes them to updateExtraDomains. It then replaces the state with a fresh MainUiState that carries over only baseUrl and the two lists. ProxyViewModel is where logout() now launches this task, and its state is a UiState whose address field is panelUrl. The login and subscription tasks are being moved onto the same types. So this task has to take a ProxyViewModel and build a UiState, keeping panelUrl in place of baseUrl. That only works if ProxyViewModel exposes prefs and lets configJson be set from here, so I'm making prefs public and configJson internal.

The behaviour itself stays the same. Everything else returns to UiState defaults: loggedIn, email, the byte counts and hasAccountInfo. A test should log in and then log out. It should check that the state is logged out, that panelUrl and both domain lists survive, and that the account fields are reset.